The startup coordinator no longer builds. It still refers to the auth interactor and to the autocomplete library initializer with its four completion providers, but those pieces are not ready yet in the current state of the project. Until they are, the whole app module fails to compile, which blocks the parallel work on the introductory offer screens and storage renames. The wanted outcome is that the coordinator compiles and the rest of start-up still runs. Each piece that has to wait should be clearly marked with what it is waiting for, so it can be restored later.

Right now StartupCoordinator does three things that matter here. It builds an AuthInteractor from TermiusStorage and the insensitive key-value repository. In initApiProviders it takes the shared LibraryInitializer and assigns the snippet, shell, local and remote completion providers to it. In start it observes TermiusStorage's loginResult and, on "success", first calls authInteractor.onLoginSuccess and then mainActivity.onLoginSucceeded. Beyond these, start also reads the "IS_NEED_SHOW_INTRODUCTORY_OFFER_FLOW" boolean preference through ServiceLocator.profileStore, and that part has to keep working.

The problem is that AuthInteractor, da.LibraryInitializer and the terminal.autocomplete providers cannot be resolved yet, so every reference to them breaks the build. Several neighbouring files are being moved in the same pass. They switch from AppStorage to TermiusStorage, to the renamed dialog builder and to EventBus.getDefault(). This file is already on TermiusStorage, so its only job in this pass is to stop depending on the two missing pieces.

I could write stub versions of AuthInteractor and LibraryInitializer, or delete the code outright. A stub would fake behaviour and could hide the gap. Deleting would lose the exact wiring and the ordering note about notifying the interactor before the activity. So I will comment the code out in place. Each block gets a short "(waits for AuthInteractor)" or "(waits for LibraryInitializer)" marker, which tells whoever restores it which dependency unlocks it. The imports get the same treatment. initApiProviders stays as a method with an empty body, so its call site inside the coroutine in start stays valid without further edits, though the doc comment above it still says it registers the four providers.

The login observer needs care. Its lambda needs authInteractor, so the whole observe call has to go, and that includes the mainActivity.onLoginSucceeded call. I will not split it, because the comment says the interactor must run before the activity reacts. Calling only the activity half would change that order without anyone noticing. The cost is a real functional gap: until AuthInteractor returns, a successful login no longer reaches the activity through this coordinator. That gap is what the marker is for, and it has to be closed when the block is restored. Likewise, without the provider assignments, autocomplete probably has no providers registered until LibraryInitializer exists.

Some things stay as they are. The Observer import may now be unused, which is only a warning. keyValueRepository is still declared and initialised, and I leave it in place because the restored interactor needs it. The coroutine block and the introductory-offer preference reading stay unchanged. I should still look at whether anything else calls onLoginSucceeded or depends on the providers being set during start-up, since those callers would notice the gap.

For checking, the main thing is that the module compiles and that start runs without throwing. The introductory-offer preference should still be read as before. When the dependencies come back, a test should pin down that on a "success" login result the interactor is notified strictly before mainActivity.onLoginSucceeded. A non-success result should trigger neither. After initApiProviders runs, all four providers should be set on the initializer.